Several error-building helpers in JoypleException assign the parsed API error to a local variable only to return it on the next line. Static analysis flags this redundant local, and it adds noise to the code. The helpers should return the result directly and behave exactly as before.

Each of the three helpers builds a JSON object and catches JSONException with printStackTrace. It then calls JoypleObject.Factory.create(json).getAPIError(), stores the result in a local JoypleAPIError named apiError, and returns that local straight away. The local is never read anywhere else, so it adds nothing. This is the redundant-local pattern that linters complain about. I want to return the factory call's result directly. Inlining is the smallest change that keeps the behaviour the same.

The catch blocks stay as they are. So does the way json is filled, so a partially built object still flows into the factory just as it does now. Other files probably get the same kind of cleanup, but I'll check them separately and not assume. No new test is strictly needed. If there are existing tests that check the returned JoypleAPIError for known inputs, they should still pass with the same values. That would confirm the refactor changes no behaviour.